On the brand traders list, a failed page load leaves the "loading more" footer on screen. It also leaves paging in a state where the next scroll skips a page or never asks again. Tapping the footer can crash the list. Failures should leave the list clean so that retrying works.

The failure callback currently only dismisses loadingDialog and shows the get_info_fail toast. Presumably the load-more path has already added footerView, bumped page and cleared hasMore before the request goes out. On error nothing undoes that, so the footer stays and the page counter stays advanced. If hasMore stays false, the scroll listener probably never requests again. I'll remove the footer, step page back unless this was the first page, and set hasMore to true so the next scroll retries the same page. Decrementing only when isFirstPage is false keeps the first-page counter from going below its start. I still need to confirm the success path increments page the way I assume.

Separately, onItemClick indexes dataList by position. The comment there says no header views exist, but the footer occupies a position at index dataList.size(), so tapping it throws. A simple bounds check that returns early covers this, and it does not require switching to getItem or header-count arithmetic. Tests should cover these cases. After a failed page-two load, the footer is gone and the next scroll requests page two again. A failed first load keeps page unchanged. Tapping the footer row does nothing.